The colleague-post detail screen is written against types with unclear, meaningless names: JSON objects, arrays and exceptions from an `org.a` package, Umeng share types such as `j` and `com.umeng.socialize.b.c_2`, and a logging flag `c_2.d`. Nobody can read or maintain it, and other screens are moving to the standard APIs. The screen should use the standard `org.json` classes, Umeng's public share types, and the shared image helper the other screens use. Its behaviour must stay the same: detail binding, replying, praising, sharing, and passing changed state back on exit.

This screen parses the post detail into a JSON-like object and fills the creator header, thumbnail rows, address, voice, reply count, praise icon, comment list and praise-user list from it. It also builds request parameters the same way, and in onDestroy it packs the comment maps back into an array on a state object that it sends back. Every one of these steps goes through classes called `i`, `f_2` and `g_2` with one-letter methods such as `a`, `e`, `h`, `f`, `s`, `c` and `b`. Sharing uses `j` for the image and `c_2` for the platform enum. I can't tell from the names what these calls do, so a reader can't check whether a lookup throws or falls back to a default.

The fix is to translate each call into the `org.json` method it matches, based on how it is used. Keyed reads that sit inside the try and can fail become `get`. The array reads become `getJSONArray`, element reads become `getJSONObject` and `getString`, and the lenient string read on the praise response becomes `optString`. Writes become `put`. The boolean read in onDestroy becomes `getBoolean`, array size becomes `length()`, and array append becomes `put`. The share side moves to `UMImage`, `SHARE_MEDIA` and `com.umeng.socialize.utils.Log.LOG`. Avatar loading moves from `AvatarLoader.loadAvatar` to `ImageUtils.showAvatar`, which is the helper other activities are switching to. I'll confirm its argument order matches before relying on it. Keeping the call structure as it is, instead of rewriting the parsing into a model class, keeps the change mechanical and easy to review.

I need to be careful about throwing versus lenient reads. `get`, `getJSONArray` and `getString` throw `JSONException`, which the existing catch blocks now name in place of `g_2`. So a missing key still aborts binding partway, and `dismissLoadingView` at the end of the try is skipped in that case. `optString` returns an empty string for a missing key. Then `equals("0")` is false and the red praise icon shows, and the bundle gets "true". The thumbnail and preview lists are read with `opt` and `getString`, and the comment-list and praise-user arrays with `getJSONObject`. The order of the preview URLs has to stay the same, because onClick maps iv_picN to index N-1.

The comment map keys (audio, audiosize, contents, createdate, createuser, docid, linenum, touser, username, userphoto) must match between bindDetail and onDestroy. The translation has to keep both sides identical. The state keys isPraise, isComment, docid, praiseNum, poplist, praiseList and comment also have to stay exactly as they are, because whoever receives the message reads them by those names.

Other files use the same odd types, so they need the same treatment: the popular-rank activity, the share activity (which also moves Glide to `RequestOptions` and `Glide.with`), and the unbind-device auth callbacks. I also need to check that `ApiRequest.lastResult()` really returns an `org.json.JSONObject` now. If it doesn't, the casts in the reload and praise callbacks will fail at runtime even though the code compiles. The `UMShareListener` overrides must use `SHARE_MEDIA` to match the interface.

A test should feed bindDetail a sample detail object and check the row visibility for 0, 3, 4, 6 and 7 images, along with the praise icon for ispraise "0" and for other values. It should check that the stored praiseNum and the comment maps carry the expected keys, and that after marking a comment change, onDestroy puts a "comment" array of the same length and fields on the state. A smoke test of the share button should confirm that the board opens only when the post text is non-empty.